The match header fragment no longer compiles because the call that sets the middle center line's text size uses an outdated named argument, `size`. The binding helper's parameter is called `textSize` now. The call needs to match so the build passes and the header keeps its configured text size.

In `HeaderInfoPFragment.bindViewState()`, the normal branch calls `bindTextSize(size = model.middleCenterLineTextSize)` on the `match_header_info_middle_center_line` text view. The text-size binding extension probably now declares its parameter as `textSize`, so the named argument `size` no longer resolves. Other call sites across the project are being updated the same way. In the password screen, for example, `attach` now takes `editText`/`imageView`, `scrollToId` takes `models`/`id`, and the progress binder is now `bindProgressVisible`.

The smallest correct fix is to rename the argument to `textSize = model.middleCenterLineTextSize`. I could drop the name and pass the value positionally, but I keep the name because it documents the intent and matches how this call was already written. Behaviour should not change: the same model value reaches the same view, and it is still bound before the visibility bindings, as the comment requires. Compiling the module is the main check. A UI test that asserts the center line's text size equals the model value would also confirm that the right parameter is being set.